The Kuwo play-URL loader has two reliability problems when many lookups run in parallel on IO threads. First, its in-memory cache of "hash-quality" to URL is a plain map that several threads write at the same time, so concurrent fetches can corrupt it or lose entries. Second, the HTTP connection for the primary endpoint is never explicitly released, whether the request succeeds, fails or throws, so repeated lookups can leak connections. I want the cache to hold up under concurrent writes and every primary request to release its connection. Lookup behaviour, logging and fallback should stay as they are.

Right now `playUrlCache` is a `mutableMapOf`, which is a plain, unsynchronized map. The KDoc even says it is unsynchronized and written from IO threads. Lookups run inside `withContext` with the IO dispatcher, so two fetches finishing together can both write to it. That is undefined behaviour for a hash map. I'm switching it to a `ConcurrentHashMap` and rewording the comment. I'm not putting a lock around the map: reads and writes are single-key puts and gets, so a concurrent map is enough. Two racing fetches for the same key may both hit the network, but last-writer-wins on an equivalent URL is fine. The key still omits id, which the comment already states, and I'm leaving that alone. One edge case: `ConcurrentHashMap` rejects null keys and values. That is harmless here, because the only write stores a `url` already checked with `isNotBlank`, and `cacheKey` is a string. Any other writes to the map probably deserve a quick check.

The primary request opens an `HttpURLConnection` and reads `responseCode` and `inputStream`. It never calls `disconnect`, whether it returns early with a cached URL, logs a bad code, or throws. I'm wrapping the body after the request properties are set in a try/finally that disconnects. That covers the early `return@withContext url`, both failure log paths, and exceptions propagating to the outer `catch`.

The logic inside stays the same. A non-200 HTTP status, a non-200 JSON `code` or a blank url still logs and falls through. An exception still lands in the existing catch, which returns null without trying the backup. The backup endpoint probably has the same missing disconnect and is worth a look. A test should fire many concurrent lookups for distinct keys and check that every URL ends up cached. It should also confirm the connection is disconnected on the success path, the failure paths and the exception path.